Editing favourite plugins misbehaves in two ways. In the favourites grid, tapping the remove badge after another plugin has already been removed can take out the wrong plugin or animate the wrong cell. The stored position no longer matches the list. In the full plugin list, a plugin whose colour values fail to parse can end up with an add badge that does nothing. On a recycled row, the badge may instead add a different plugin. Each badge should always act on the plugin it is drawn on, whatever has happened to the list before.

In the favourites adapter, the remove listener is built at bind time. It captures `position`, removes `favPluginBean` from `favPlugins` by object, then calls `notifyItemRemoved(position)` and `notifyItemRangeChanged` from that same `position`. The rebinding of later items was supposed to keep those captured positions fresh. A second tap can still arrive before that rebind runs, though, or after the list has shifted in some other way. The object removal itself is correct, but the notifications then name the wrong index. The adapter's view of the data drifts from the list, and the animation hits the wrong cell.

The fix is to look the bean up with `favPlugins.indexOf(favPluginBean)` just before removing it, and to use that index for both notifications. I prefer this to `holder.getAdapterPosition()` because the removal is already done by identity. Asking the list directly keeps the index and the removal in agreement, with no dependence on when the layout happens. The range-changed rebind is still worth keeping, so that views after the gap refresh. Its comment should stop saying it exists to fix captured positions, since that is no longer its job. One point needs a look: `indexOf` should not return -1 here, because the bean is removed only after the lookup. A double tap on a view that is already animating out deserves a thought all the same.

In the all-plugins adapter, the add listener on `getRlDelete()` is set inside the `try` block. Any earlier `Color.parseColor` that throws skips it. A fresh holder then has a dead badge, and a recycled holder keeps the listener from its earlier bind, which adds the wrong `favPluginBean`. I will move the listener above the `try` so every bind sets it for the current bean, whether the styling succeeds or not. The body stays as it is: post `addFavPlugin`, mark the bean selected, notify that item.

Tests should remove several favourites one after another and check that the right beans go, with the matching index notified each time. They should also bind a plugin with a bad colour string on a recycled holder and confirm that tapping add inserts that plugin.